The playback screen code has small readability problems that make it harder to maintain. The brightness calculation boxes a value through a wrapper type for no reason. The volume calculation multiplies by one. Three places that build the encrypted play URL each keep a crypto helper in a local variable that is used only once. One local in the new-intent handler is named `newplayBackBean`, against the camelCase used elsewhere. Please tidy these up without changing any behaviour. Brightness, volume, the generated URLs and the handling of new intents must stay exactly as they are now.

This is a tidy-up of the playback activity. The job is to make the code read more plainly while every computed value and every call stays the same. The comments beside most spots already explain what the code is meant to do, so I keep them and only simplify the expressions.

For brightness, the code sets `layoutParams.screenBrightness` to `Float.valueOf(brightness) * (1f / 255f)`. `Float.valueOf` boxes the value and then unboxes it again at once for the multiplication. Whether `brightness` is an int or a float, multiplying it directly by the float constant `1f / 255f` already happens in float arithmetic and gives the same result. So I drop the wrapper. The mapping of 255 to 1.0 and 128 to about 0.5 described in the comment is unchanged.

The volume update adds `(distanceY / height) * maxVolume * 1F`. The trailing `* 1F` does nothing. If the earlier part is already float, multiplying by one is a no-op. If it were int, the division has already happened before that point, so the extra factor cannot restore any lost fraction. The value then goes into the float `volume` either way. Removing it changes nothing. The clamp against `maxVolume` that follows is left as it is.

Three places create a local `CryptUtil` just to call `ifc_encrypt` once on the Gson JSON of `playInfo`, and the result is Base64-encoded with `URL_SAFE | NO_WRAP`. I write `new CryptUtil().ifc_encrypt(...)` inline instead. One instance is still created per call, just as now. The order also stays the same: the JSON is built first, then the helper is constructed and used. Any side effect in the constructor would happen at the same point relative to everything around it.

I also considered pulling the shared encrypt-and-encode step out into a helper method or a single shared `CryptUtil` field. Either would go further than the request allows. A field would change how many instances exist. Moving the code into a new method would also change what a reader has to trace through. I keep the edit purely local.

The rename of `newplayBackBean` to `newPlayBackBean` in `onNewIntent` touches every use inside that method: the null check, the assignment to `playBackBean`, the `getStartTime()` passed to `epgBar.showChannel`, and the `getId()` passed to `setChannelId`. It is a local variable, so nothing outside the method can refer to it. I still need to catch every reference, or the build fails. The logic stays the same: an intent without the "playback" extra is ignored, and otherwise playback restarts on the new bean.

No other file needs to change. The only risk is silently changing a number or string. Useful tests would check that `screenBrightness` for brightness values such as 255 and 128 equals the value from the old expression. They would check that a fixed drag of `distanceY` over `height` moves `volume` by the same amount as before. They would also check that the URL passed to `CacheManager.getInstance().play` is the epg URL plus the same Base64 string for a fixed `playInfo`. Because the request time comes from the clock, that last check is probably easiest if the time is controlled or if it compares the old and new encoding of the same JSON directly.